MediaStoreHelper spells out the model classes by their full package names, app.model.HiddenFile and app.model.FolderItem, in every field, method signature, return type and local variable. That makes the image and video folder loaders hard to scan: the interesting logic is buried under repeated package prefixes. As part of a wider readability cleanup, the helper should refer to these two model types by their simple names. It must behave exactly as it does now, with the same public method signatures and the same results for callers.

Right now the helper refers to its two model types only by fully qualified name. The static folderItems map is declared as a HashMap of String to List of app.model.HiddenFile. loadImageFolders and loadVideoFolders declare and return List of app.model.FolderItem, and updateFolderCounts takes one as its parameter. Inside both loaders each new FolderItem and HiddenFile is created and typed with the full prefix, and the per-folder lists are too. Nothing about the logic needs this. Some of these lines are long enough that the actual work, such as building the item, filling in the hidden file and bucketing it by folderPath, gets lost in the noise.

The fix is to import app.model.FolderItem and app.model.HiddenFile at the top and use the simple names everywhere. A wildcard import of app.model would also work, but it hides which types the file depends on, and it could pull in other names that clash with the java.util or android imports. Two explicit single-type imports keep the dependency obvious. I'll place them in their own group next to the android imports, ahead of the java.io and java.util ones.

Name clashes are the one real risk. A single-type import wins over a type of the same name in the helper's own package and over anything brought in by an on-demand import. So before I add these imports, I need to check two things: that the helper's package has no FolderItem or HiddenFile class of its own, and that no other import in the file brings in either name. If such a class existed and were used unqualified somewhere in this file, the import would quietly change which type that line refers to. The existing code may have used the long form for exactly this reason, so I want to rule that out rather than assume it. If a clash does turn up, I'll keep the qualified name for that one type.

Callers are unaffected. The resolved types are the same classes, so the erased and generic signatures of loadImageFolders, loadVideoFolders, updateFolderCounts and the folderItems field stay the same. Any code that already reads MediaStoreHelper.folderItems or calls these methods compiles unchanged. I'll leave the unchanged surroundings as they are, including the self-references through MediaStoreHelper.folderItems inside the loaders and the fileType values 0 and 1. Mixing behaviour changes into a naming cleanup would make it harder to review. This fits with the rest of the readability pass I'm doing in the same sweep, such as renaming startCount to appOpenAdState in MyApplicationKT and collapsing the pass-through switch in FolderListAdapter.getItemViewType, none of which alter behaviour.

To be thorough, I'll check every occurrence of the prefix in the file: the field, the two loader signatures and their local folderList, item, hiddenFile, tempArr and files variables, and the updateFolderCounts parameter and loop variable. Leaving one qualified reference behind would still compile, but it would undercut the point of the cleanup.

For verification, the main check is that the project compiles with no new warnings about unused or conflicting imports. Beyond that, any existing test or manual run of loadImageFolders and loadVideoFolders should show the same folder list and the same per-path HiddenFile buckets as before. updateFolderCounts should set the same counts on the returned FolderItem objects. Because the bytecode should be identical, a test only needs to confirm that the public API still accepts and returns the app.model types. New behavioural assertions are not needed.